When a magazine PDF download fails, for example because the body fails its ETag check, its cell stays stuck in the downloading state. A partial file may also be left on disk, which the next catalog load would then show as a downloaded magazine. A failed download should leave the cell idle with no file.

In DownloadPDF, the transfer listener's onError only logs the exception. onStateChanged resets the magazine only for CANCELED: it sets descarga_completada to 2 and restores the info button and progress widgets. A FAILED transfer never reaches that branch, so the widgets keep showing progress and the marker stays at 1. Whatever bytes were already written stay on disk. A partial PDF in the folder probably looks downloaded at the next catalog load.

The failure handling belongs in onStateChanged. Treating FAILED exactly like CANCELED reuses the existing reset. I also delete the file in that branch, which fixes cancel too, because a cancel leaves a partial file the same way. The onError comment should say that FAILED follows from the error. The test should wait until descarga_completada is 2, then check that the magazine is not downloaded, the progress view is invisible, the info button is visible, and the PDF file no longer exists.